Click handlers across the app, including the report item listener, call a guard helper named ha_2.a() to drop rapid repeat taps. The name says nothing about its purpose, so readers must look it up to see why clicks get ignored. It should read as what it does.

Right now ReportItemClickListener.onClick logs the tap and then checks !ha_2.a(). Only when that returns false does it go on to route cash-mode purchases to onDailyCashTxnClick. The inline comment already has to explain that the click is ignored when the check is true, which is a sign the name fails to carry the meaning. One caller's doc says a second tap within 300 ms is dropped, so this is a double-tap guard. I'm renaming the helper class to DoubleTapGuard and the method to isTooSoon, so that the call reads plainly as "skip if too soon".

The rename has no effect on behaviour. The negation and branch structure stay exactly as they are. Every import and call site has to change with it, across both Java and Kotlin callers and in any comments that cite the old name, because a missed one would fail to compile. That is also the real check here: a clean build, with the existing tap-suppression behaviour unchanged.